The About screen links to the service agreement but has no entry that opens the privacy policy. Users need to be able to read it from the app. Tapping the privacy row should open the in-app web view titled with the about_privacy string.

Today AboutActivity's onClick switch covers the version check and rl_about_service. The service case calls ARouterHelper.openWebPage("/app/webview", ...) with the agreement URL and the about_service_agreement title. There is no case for a privacy row, so tapping it does nothing. The fix is a matching rl_about_privacy case that opens the privacy page through the same helper, with getString(R.string.about_privacy) as the title. Reusing the existing web view route keeps the toolbar title and loading behaviour the same as for the agreement, so no separate activity is needed. The layout has to provide the rl_about_privacy row, and the about_privacy string has to exist. Both probably still need a look, along with whether the row is registered as a click listener the way the service row is.

In SessionTest, I extend the about test and rename it to mention privacy. After the agreement check, it clicks rl_about_privacy, takes the next started activity, and checks that its toolbar_tittle equals about_privacy. That pins down both the routing and the title.